The string parameter of PreviewInfo.parse uses a different name from the convention being applied to comparable string parameters elsewhere in the project. I want it brought in line so the naming reads consistently, with no change at all to how preview info is parsed.

Today parse returns early, fields untouched, when TextUtils.isEmpty reports the input null or empty. Otherwise it builds a JSONObject and fills mPreviewTime, mPreviewType and the other fields through optInt, inside a try block. The parameter is called json. The other methods I am touching get the same treatment, for example onTvodCashierRightsChanged in WebFunManager, so this is purely a naming alignment. A descriptive name like json would arguably read better, but the aim here is consistency across the set. The rename has to reach both uses in the body, the isEmpty check and the JSONObject constructor. The Javadoc says only "input", so it needs no edit. Callers pass the value by position, so they do not change. I should probably still check that no field or local named str exists that the new name could shadow.

Behaviour must stay identical, including the AppMethodBeat.i and AppMethodBeat.o calls on both exit paths. A test should pin that null and empty input leave all fields unchanged. It should also check that valid JSON sets every field, including the snake_case tip_type key, and that malformed JSON updates nothing. A missing key should still read as 0.